The forum board fragment no longer lines up with the interfaces it calls, the same way the forum, login, add-friend and delete screens don't. Its data request uses operator names that are unclear and don't match the reactive library's normal chain. The banner header gets the screen width where the container seems to expect a flag about whether the network is unsuitable. The result for request code 24 calls a host method that the shared callback interface no longer exposes. The board should load, show its banner and report results the same way the other screens now do.

Right now loadBbsData builds the "info2023" request for forum.fid and chains calls named f, m and a. I can't tell what they are from their names, but their positions match the usual scheduler-and-lifecycle transforms, a per-item side effect and a final subscription. ForumFragment, DeleteFragment and AddFriendFragment are moving the same chains to compose, doOnNext and subscribe. So I'm doing the same here rather than wrapping the odd names in helpers. The order stays the same: ioToMain first, then bindToLifecycle. The ResultConsumer still does the binding on each item, and the NoopSubscriber still handles onComplete, where the view is null-checked because the callback can arrive after unbind.

In the banner block, flashContainer.setData now gets AppHelper.getScreenWidth(). ForumFragment switches to AppHelper.isNetworkUnsuitable(), so the container's second parameter is probably a network flag, likely used to hold back image loading, not a width. I'll pass the same value here so the two forum headers behave alike. I should check the LifeFlashContainer signature to confirm this.

For request code 24 on RESULT_OK, resultFlag still flips. The host cast to BaseCompatFragment.BaseFragmentCallback stays as it is, and the call becomes handleAction("RESULT_OK"), matching how LoginFragment and AddFriendFragment now send "finish" and "setResult". The cast still throws if the host doesn't implement the interface, and that isn't changing here. Other implementers of BaseFragmentCallback still need a look. A test should check three things: a successful response binds data through doOnNext and still completes, the banner receives the network flag, and code 24 calls handleAction with "RESULT_OK".